When the notification registration job cannot register, it fails without leaving any trace. It should still finish normally without crashing. It should also log exactly one warning under the "NotifRegistration" tag, so the failure can be found in logcat and is not silently lost.

In `SwitchProviderTest.trivialJobs`, jobs 10 and 13 both return `Unit`, and the test checks only that. One of them probably handles notification registration. Under Robolectric it cannot complete, and the code seems to swallow that outcome quietly, so nothing tells a developer that registration did not happen. I want that path to log a warning under the tag "NotifRegistration". I would not rethrow or treat it as an error, because the caller expects `Unit` and the app should carry on.

The test should pin down three things. Both jobs still return `Unit`. `ShadowLog.getLogsForTag("NotifRegistration")` holds exactly one entry across the two runs. That entry's type is `Log.WARN`. Using `single()` guards against the warning firing twice, from both jobs or from a retry, as well as against no warning at all. I still need to check which of the two jobs owns the registration, and whether anything else already logs under that tag.